The status row binding resolves its layout and child ids through the hand-kept LayoutIds and ReaderViewIds holders, while neighbouring bindings in the same package now resolve through the module's generated R class. The status row layout also carries a close icon, a "leave" label and a "close" label for the balance detainment dialog, and callers have no typed way to reach them. Callers need those three views exposed on the binding, with the usual guarantee that a missing view fails loudly at bind time, and the ids should come from R like the other bindings.

Right now StatusRowBinding inflates LayoutIds.statusRow and, inside the labelled missingId block, looks up five children in a fixed order using ReaderViewIds constants: two ImageViews (statusFirstImage, statusSecondImage) and three TextViews (statusFirstText, statusSecondText, statusThirdText). The first lookup that comes back null breaks out of the block, and the code after it turns that id into a resource name for the exception message. Only the five views plus the ConstraintLayout root are exposed as fields.

There are two needs. First, ChapterItemBinding and LoadingBinding are moving to com.torbedor.readnovel.reader.ui.R, and keeping this class on the separate holder classes means the same id is defined in two places that can drift apart. Switching to R.layout.status_row and R.id.* makes the generated resources the one source of truth. Second, the layout holds the detainment dialog's close ImageView and its leave and close TextViews, and code that uses the row currently has to call findViewById itself, losing the type check and the early failure that the binding gives.

I will keep the class's existing pattern rather than adding a separate accessor or lazy lookup. The three views become public final @NonNull fields named after their ids, ivDialogBalanceDetainmentClose, tvDialogBalanceDetainmentLeave and tvDialogBalanceDetainmentClose. They are added to the private constructor's parameter list after thirdText and assigned there. In bind they are resolved inside the same missingId block, after thirdText, each with a null check that breaks out. Using the block means a missing view still reports its own id through getResourceName, so the message stays the same for old and new ids. The constructor is private and only bind calls it, so I do not have to worry about outside callers of the longer parameter list. Still, the argument order in the final new StatusRowBinding call must match the parameter order exactly, since two of the new views are TextViews and swapping them would compile without error.

Edge cases: because the new lookups come after the existing five, a layout missing one of the original views still reports that view, as the block's comment describes, and the new ids are checked only once the first five resolve. Any version or variant of the layout that lacks the three new ids will now fail in bind when it used to succeed. I need to confirm that every status_row resource qualifier declares them. A view under one of these ids with the wrong class fails at the cast with ClassCastException, not the missing-id message. The inflate path otherwise stays as it is: attach false, then addView when attachToParent is true, which still needs a non-null parent.

Beyond this class, I should check that R.id.statusFirstImage and the other four names exist under those spellings in the generated R, and that nothing else still needs LayoutIds.statusRow or the ReaderViewIds status entries. If nothing does, those entries can go later. Callers that currently look up the dialog views by hand can switch to the fields.

A test should inflate the row and check that all eight views are non-null and are the same instances findViewById returns for each id. It should remove each of the three new ids in turn and check that bind throws with that id's resource name. It should also check that a missing original view is still the one reported when the new ones are absent as well.